The video config factory methods misspell their challenge parameter as "chanllangeId", and one uses "challenge_id". This is confusing for anyone who reads or calls them. The parameters should read consistently as "challengeId" across the video configs, and intent behaviour should stay exactly as it is.

In VideoDraftActivityConfig the factory takes a String parameter named chanllangeId and puts it into the intent under INPUT_CHANLLANGE_ID. The cut and filter configs use the same misspelling. The select config uses challenge_id, which breaks Java naming style. Nothing is broken at runtime. The names just read badly and differ from file to file, so the plan is a pure rename of the parameter to challengeId in each factory, plus the Javadoc in the cut config that mentions it.

I am deliberately leaving the constant INPUT_CHANLLANGE_ID alone. Renaming it could change the extra key string, or break other places that reference the constant, and the receiving activities would then probably read nothing. That needs its own look. Parameter names do not affect callers or binary compatibility, so no call sites need to change. A test only needs to confirm that each factory still stores the same value under the same key. The duration extras stay as they are: an int in the draft config and a long in the filter config.